MainActivity's members injector, like the other injectors in the app, is typed against the unclear types P2.a_2 and c3.a_2 instead of Dagger's own contracts. Code that expects standard Dagger injectors and providers cannot use it directly, so it should follow Dagger's interfaces.

Today MainActivity_MembersInjector implements P2.a_2. It holds its tokenManagerProvider as a c3.a_2, and both the constructor and the static create factory take that type. What the two names mean is unclear. Nothing in the class ties it to dagger.MembersInjector or javax.inject.Provider, even though it clearly plays those roles. As the class comment says, it copies the provider's AppPrefsManager into MainActivity.tokenManager and calls get() on every injectMembers call. I will type the class as dagger.MembersInjector and every provider slot as javax.inject.Provider, written fully qualified. The sibling injectors for LabourLogin, VerifyOtp, HomeFragment and the others get the same treatment.

I could add generics, such as a MembersInjector over MainActivity and a Provider over AppPrefsManager, but I am keeping the raw types. That matches the siblings and keeps the change narrow, and the cast to AppPrefsManager inside injectMembers stays. Callers of create, and any remaining references to P2.a_2 or c3.a_2, still need a look. A test should build the injector from a Provider that returns an AppPrefsManager and check that injectMembers sets tokenManager. It should also confirm get() is called again on each injection.